Screens opened through a module link get the caller's bundle only as loose extras, so a screen that reads its arguments as one bundle under the extra "extra" finds nothing. The bundle should also arrive whole under that name.

Right now Go2Util builds the intent, and when a bundle is given it calls putExtras, which copies the bundle's keys onto the intent one by one. Then it adds "sign" from the link's authority. Some target screens probably read their arguments with something like getBundleExtra("extra"). That key is never set, so those screens get null even though the caller passed a bundle. I'll keep the flattened copy, because other screens read individual keys such as "bus" or "line_id". I'll also put the same bundle under "extra", inside the existing null check, so a null bundle still adds nothing. Replacing the flattening would break the screens that read keys directly, so I am not doing that.

One edge case is a caller whose bundle holds its own "extra" key. The flattening would set it first and the whole-bundle put would then overwrite it. The "sign" put comes later and still wins over any bundle key. I'll update the class comment to match. A test should open a link with a bundle and assert two things: the started intent carries both the individual keys and an "extra" bundle with the same contents, and a link with no bundle has no "extra".